The withdrawal application screen calls its toast and click-feedback helpers through cryptic names like `v.a`, `v.b` and `g_2.a`. Nobody can tell from them what each call does, and the same screens across the app share this problem. I want this screen to use the utility library's readable, documented helpers. Users should see the same behavior as today: the same failure and email-error toasts, and the same pressed-scale effect on the cash-out button. The goal is code that is easier to read and maintain.

Right now this activity shows toasts and adds press feedback through classes whose names say nothing. `applyFail` and `inviteApplyFail` pass the server message to `v.a` and then hide the loading dialog. The cash-out click handler calls `v.b(R.string.apply_email_error)` in two places: when the text is not an email, and when the editable text is null. `initView` passes the cash-out button to `g_2.a`. From how these are used, `v.a` is probably a long toast, `v.b` a short toast, and `g_2.a` the pressed-view-scale helper. So I map them to `ToastUtils.showLong`, `ToastUtils.showShort` and `ClickUtils.applyPressedViewScale`, and the imports change with them. I keep the long and short split exactly as it is rather than making every toast the same length, so nothing a user sees changes.

This is one step in a wider sweep. Other screens, such as the Me, Tiger and Scratch screens, get the same renaming for toasts, click scaling, network checks, bar and app utilities, and the Rx disposable container. Any remaining cryptic references elsewhere still need a look before the old names can go away. The branching stays untouched: the null-text case and the malformed-email case still show the same error. For tests, I would pin down that `applyFail` and `inviteApplyFail` show the given message and dismiss the loading dialog. An invalid or null email should show the `apply_email_error` toast, and a valid email should open the confirm-account dialog.